The compose screens in this project, including the bottom-sheet content built around SolbeNiaBottomSheetFragment, are written against project-local packages: app.compose.runtime for the composer, stdlib.Unit, functions.Function0/Function2, lambdas.ComposableLambdas and app.compose.ui.Modifier/ModifierCompanion. None of these are the real Jetpack Compose and Kotlin standard library types. As a result, these screens cannot link against the actual androidx.compose runtime and UI. I want this content, and the sibling screens that share the pattern, to build and run on the real androidx.compose and kotlin APIs. Skipping, remembering and lambda identity should behave exactly as they do now.

This SolbeNiaLambda class is a Function2 that switches on a mode. Mode 0 wraps a mode 1 instance in MessageComposablesKt.ShowContentDialog. Mode 1 wraps a mode 2 instance in ContainerComposables.container. The default path builds a modifier from the modifier companion, remembers a ScreenFactory keyed on the fragment, and goes on from there. Each branch asks the ComposerImpl whether to execute, passing bit 0 of the changed flags and whether the low pair differs from 2. If the answer is no, it calls skipToGroupEnd. All of this is typed against app.compose.runtime.Composer, ComposerImpl and ComposerEmpty, plus lambdas.ComposableLambdas.composableLambda, app.compose.ui.ModifierCompanion and the local functions/stdlib types.

The need is to target the real libraries. Most of it is a package swap. Composer and ComposerImpl now come from androidx.compose.runtime, Unit from kotlin, and Function0/Function2 from kotlin.jvm.functions. Modifier comes from androidx.compose.ui, and its companion is reached as Modifier.Companion instead of a separate ModifierCompanion.INSTANCE. The empty-slot sentinel check becomes a comparison against Composer.Companion.getEmpty(), so the ComposerEmpty import goes away.

The two call sites that actually change shape need care. First, the library's shouldExecute takes the "parameters changed" boolean first and the flags int second. That is the reverse of the order the current code uses. I will reorder the arguments rather than wrap them in a helper, because the expressions stay the same: (flags & 3) != 2 and flags & 1. Only their positions swap, and the documented meaning stays the same, with bit 0 forcing execution and a low pair of 2 allowing a skip. Getting this order wrong would likely not compile anyway, since the types differ, but it is still the spot most worth double-checking.

Second, composableLambda(key, block, composer) becomes ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54). I keep the keys exactly as they are, 66065057 and 971746277. The runtime matches lambdas to slots by key, so a new key would discard remembered state. The boolean is probably the tracked flag, and 54 is the changed-flags value the sibling screens pass as well. I use the same literal values there, so every screen calls it identically. The default masks passed to ShowContentDialog (384, 3) and container (1572864, 63) stay untouched.

The same migration has to land in every screen that follows this pattern: saved-search creation, the landlord dashboard content, warranty details and the rest. Otherwise the build would end up mixing the two sets of types. ModifierHelper, ScreenComponents, ContainerComposables and MessageComposablesKt still need a look, to confirm their signatures accept androidx Modifier and Composer. The remaining imports in this file also need checking for anything still pointing at the old packages.

For tests, the build compiling against androidx.compose is the first gate. Beyond that, I would pin down skip behaviour in each mode. Flags whose low pair is 2 with bit 0 clear should skip via skipToGroupEnd, and other values should execute. The ScreenFactory should be created once per fragment and reused on recomposition, and recreated only when the fragment changes. Finally, the nested dialog and container content should keep its state across recompositions, which confirms the lambda keys still line up.